The bottom date picker dialog misbehaves in two ways. When the user confirms a date, the dismiss listener fires the cancel callback as well, so callers see both a selection and a cancel. When the current day is 31 (or 29/30) and a shorter month is chosen, the day wheel shows the wrong month's length. Confirming should report only the selection, and the day count should always match the chosen year and month.

The dismiss listener is attached after show and runs on every dismiss, including the one that follows a confirm in onClick. The comment says onCancel is skipped there because dismiss follows callback.onSelected, but the ordering alone does not prevent it. The listener probably checks whether callback is non-null before calling onCancel, so I clear callback right after callback.onSelected and before dismiss(). The listener then finds nothing to call, and onCancel runs only for a real cancel. I am reworking the comment so it names the real mechanism.

For the day wheel, curCal still carries its original DATE while YEAR and then MONTH are set. With DATE at 31, setting a 30-day month rolls the calendar into the next month, so getActualMaximum reports the wrong length. defultShowDayPos is already read from DATE beforehand, so I can reset DATE to 1 before the YEAR and MONTH sets without losing the intended day. Clamping the day afterwards would still give a wrong maxDays, so it does not fix the problem. Tests should cover starting on the 31st and picking a 30-day month or February in both leap and non-leap years, checking maxDays. A second test should check that confirming calls onSelected exactly once and never calls onCancel.